When an LUIComboButton is detached from its window, it empties the list that the caller passed to setValue. A screen that removes and re-adds the button, or simply keeps using its own list afterwards, finds its items gone. The button should let go of the list on detach but never change the caller's data. After re-attaching and calling setValue again, selecting an index should still show the right item. Tests should cover this for both combo buttons the suite exercises, including the drop-down form. That form needs a context able to supply its inflater.

Today onDetachedFromWindow in LUIComboButton calls mValue.clear() and then sets mValue to null. The doc comment itself says mValue is the caller's own list, stored by reference in setValue. So clear() reaches through that reference and empties the caller's list too. The cause is shared ownership, and the clear is the only part that causes harm. Setting mValue to null is enough to release it, and the comment already says a later setValue creates a new popup list. I could copy the list inside setValue so the button owns its data. But that changes the sharing the doc describes, and other code may rely on it, which I would need to check first. Dropping the clear() and rewording the comment keeps the fix small and local.

The edge case is use after re-attach. mValue is null after detach, so the test has to call setValue again before setChangedIndex. It should not assume the old state carries over. A test that never re-sets the value would be checking behaviour I am not promising.

The test file already has a combo test that removes and re-adds the view and checks that the list still holds "10%", "20%", "30%". I will extend it to check that setChangedIndex(2) then shows "30%". I will add a second test for the drop-down variant, built with a ContextWrapper. The drop-down looks up its inflater through getSystemService under a name taken from StringTable.S3(8782). Why it uses that name is unclear, so the wrapper simply answers that name with a cloned LayoutInflater. That test should pin down that the caller's items are unchanged after remove and add, and that setValue followed by setChangedIndex(2) shows "30%". I will also change the class doc to say "combo buttons'".